The agreements dialog takes a parent-height argument named `setParentHeight`. That name reads like a setter or a flag. It gives no hint of what the number is or what unit it uses, so callers have to dig into the layout helper to know what to pass. The name should say plainly that this is the parent container's height and what unit it is in. This belongs to a wider pass fixing misleading parameter and variable names.

Today the constructor stores the value in a field of the same name, `setParentHeight`. `initView` uses it only when it is non-zero. It then hands it to `LayoutUtils.setParamsRVHeight` together with `mContext` and `sampleDialogRvParent`. Zero is the sentinel for keeping the height from the layout. Nothing about this logic is wrong; only the name is. A bare `parentHeight` would fix the verb-like prefix but would still hide the unit. Since the helper takes a `Context`, it probably converts dp to pixels, so I intend to name both the parameter and the field `parentHeightDp`. Before committing to that I still need to confirm that `setParamsRVHeight` really treats its argument as dp.

The rename is purely internal. The argument is passed by position, so callers of the constructor need no edits, and the zero check and the call stay as they are. Negative or other odd values still go straight to the helper, exactly as before. A test should show that a value of 0 leaves the layout's height alone and that a non-zero value sets the parent height through the helper. The same sweep fixes similar names elsewhere, such as the countdown's `second` parameter, which becomes `millis`.